The generated binding classes, including ItemProductRatingOnBinding and its siblings, call ViewDataBinding through short names like `n` and `i` in their deprecated component-taking `inflate` and `bind` overloads. These names are unclear and probably don't match the methods the data binding runtime actually exposes. I want these overloads to call the runtime's real inflate and bind helpers, so the bindings compile and behave as the standard generated code does.

Right now the three deprecated overloads in ItemProductRatingOnBinding hand off to ViewDataBinding. The two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.item_product_rating_on, root/null, attachToRoot/false, component)`. The two-argument `bind` calls `ViewDataBinding.i(component, view, R.layout.item_product_rating_on)`. It is unclear what `n` and `i` refer to. The argument shapes match the runtime's `inflateInternal` and static `bind(Object, View, int)` helpers, so I take those to be the intended targets. I'll use those names and keep every argument, the cast and the layout id exactly as they are. Behaviour should then be the same: inflation still goes through the component, and the non-root overload still passes null and false.

I'm not adding a local wrapper or alias, because the same two-name swap is needed across the sibling bindings: ItemCart, ItemColor, ItemEcomSort, ItemGridProduct, ItemReviewImages, ItemProductHistory and probably others. Some of them call `i(...)` unqualified, and that becomes an unqualified `bind(...)`. There, overload resolution should still pick the three-argument static helper over the class's own two-argument `bind`. A test should inflate and bind `item_product_rating_on` with a null component and check that it returns an ItemProductRatingOnBinding whose root is the inflated view.